Each test class (StartTest, ConversationListTest and others) starts its own stub backend on a random port, points the broker setting at it, and then stops it. The JVM's TLS appears to keep trusting only the first server's certificate, so classes that run later in the same JVM can fail to connect. Every test class should share one set of app servers so tests pass however they are grouped.

Today StartTest's companion starts a BackendServer with BackendServer.start(0, DOMAIN, "localhost") in a @BeforeClass and stores it in a lateinit field. It sets the saltim.broker.url system property from backend.url(). An @AfterClass stops the server and clears the property. ConversationListTest does the same. With port 0, each class gets a fresh server and probably a fresh certificate. Once one class has connected, the JVM's TLS trusts that first certificate. So the next class's server is not trusted. I'll route both classes through SignedIn.servers() from the shared testing helper, which BroadcastChannelTest already uses. It probably starts the backend once per JVM and sets the broker URL. @BeforeClass then just calls it, and the @AfterClass goes, because stopping a shared server would break the classes that run after. StartTest still reads backend elsewhere, so I keep it as a getter over SignedIn.servers() rather than a lateinit field. The BackendServer and AfterClass imports are dropped.

Sharing one server means server state now persists between classes. A hello answered late can change capabilities after MainActivity opens, and that rebuilds the tabs on the messages tab. So in BroadcastChannelTest, I reselect the broadcasts tab inside the SignedIn.until loop. The test that matters is running these classes together in one JVM, in any order, and checking that each still connects.